After finishing an eraser stroke, undo and redo do not land on the right canvas state: the current-position marker in the snapshot history lags one entry behind what is on screen. Each undo or redo should move exactly one stroke, including once the history has reached its five-snapshot limit.

When a stroke ends, the code posts a SnapshotRunnable to drawView and sets historyIndex right away. The runnable runs later, so at that moment history does not yet hold the new snapshot. Setting historyIndex to history.size() - 1 therefore points at the previous snapshot, not the one about to be appended. As a result the undo and redo steps are probably off by one. The fix is to set historyIndex to history.size(), the slot the pending snapshot will fill. The trim branch needs the same change. After history.remove(0) drops the oldest snapshot at the limit, the index should again be history.size(), which lines up with where the snapshot will land.

I could compute the index inside SnapshotRunnable after it appends. I still need to check whether undo or redo can read historyIndex before the runnable fires; the other users of historyIndex also still need a look so they agree with this convention.

A test should draw several strokes, including more than five, then check two things. Each undo should restore the state from just before the last stroke. The index should also stay within history's bounds.